The alert wizard test checks each typed field in the sent alert one by one: name, emotional issues, clothes, where the child was going, physical condition and accessories. It never checks the last-seen location, so that step could stop reaching the alert unnoticed. The photo-attachment test also goes through the whole wizard but only counts attachments. It never confirms the send succeeded or that the typed details arrived. Both successful-send tests should confirm the "Alert Sent" heading and every field typed on each step, including last-seen ("Anarkali"), before making their own specific checks.

Right now describesTheChildStepByStepAndSendsTheAlert calls walkAndSubmit, asserts that the ticket's eng_heading_txt reads "Alert Sent", then takes newest() and reads parameter_value for name, emotional_issues, clothes, going_where, physical_condition and accessories out of incident_parameters. It also checks that attachments is empty and that the child_name preference is cleared. The photo test writes a small temporary JPEG, points the photo preference at it, walks, and only asserts one attachment. Nothing asserts last_seen, so a broken last-seen step would pass both tests. The photo case could even pass with a half-filled alert.

I want a single helper that walks, submits and checks the whole successful send, then returns the alert so each test can add its own assertion. I'll call it sent(). It checks the "Alert Sent" heading and every typed field. Both success tests then become one attachment-count assertion on its result. The no-photo test keeps its child_name check. The failure test still calls walkAndSubmit directly because it expects "Alert Not Sent", so the helper's heading assertion must stay out of that path.

I could copy the six assertions into the photo test and add last_seen to both. That repeats seven lines in two places, and the next missing field would need fixing twice. Instead I'll keep the expected values as a table of key and value pairs and loop over it. That makes the list of wizard steps easy to read and extend, and last_seen with "Anarkali" goes in at its place between going_where and physical_condition. The expected value "Anarkali" has to match whatever walkAndSubmit types on the last-seen step. I still need to check that walkAndSubmit really enters that text; if it doesn't, the test will fail until the walk does.

The tests should pin down that every step's input reaches incident_parameters under its key, whether or not a photo is set. The attachment count should be zero without a photo and one with it. If any field goes missing, getJSONObject will throw and the test fails, which is the right result too.